The sleep alarm setting screen still builds its write packets for sleep minutes and EQ id with the old argument names of the packet builder and the hex-padding helper. These no longer match the renamed API. The screen should compile again and send the same bytes as before.

In SleepAlarmSettingViewModel, setSleepMinute and setEqId call SleepAlarmProtocolManager.buildWritePacket with the named arguments commandId and data. They pad values through toHexPadded(dataLength = 2). The builder's parameters are now called code and value, and the helper's parameter is called length, so these named calls break. The base sleep alarm view model is being moved to the new names in the same way for volume mode and the epoch-time packet. I keep named arguments instead of switching to positional ones, so the command ids 7 and 18 stay obvious at the call site.

Behaviour must not change. Sleep minutes still go as two padded hex digits under command 7. The EQ id is still clamped with coerceIn(RANGE_MIN, RANGE_MAX_BYTE_HEX) before padding, under command 18. Other callers of these helpers probably still need a look. A test should check that the packet bytes for both setters are identical before and after the rename, including a clamped out-of-range EQ id.